The FlexiVida fraccionamiento request drops most of the financing plans it is given. For "1,2,4", only plan 1 is sent. Every plan id in the comma-separated list should become its own financing entry, in order, so the service receives all of the selected plans.

GenerarFinanciamiento splits idePlanFinanciamiento on commas into DatosFinan. The loop then advances i by 3, so only indexes 0, 3, 6 and so on reach setDatoFinanciamiento. The comment even admits that entries at indexes 1 and 2 of each group are never sent. The input is a flat list of plan ids, not triples, so the stride silently loses plans. I'll step by one so every split entry becomes an object. I'll also update the Javadoc: its "10,A,B,20,C,D" example describes triples, and it should describe a plain list like "10,20" yielding two objects.

A test should check that crearJsonFraccionamientoFlexivida with "1,2,4" produces three financiamiento objects with ids 1, 2 and 4 in order, and that ideTransaccion is carried through. "NA" should still produce an empty financiamiento array. That case is handled before the loop, and I should confirm it is unaffected.